In the activity component that wires up injection, two fields have names that don't match what they hold. The Provider<PollRepository> is called settingsStore, and the MembersInjector<ConfirmDialog> is called castEventInjector. Anyone reading how the voting presenter gets its dependencies, or how a ConfirmDialog is injected, gets misled into thinking a settings store or cast events are involved. Please rename these fields so each name says what it actually holds. Nothing about what gets injected, or in what order, should change.

The component stores its providers and members injectors as private fields and builds them during initialization. Two of those field names don't match their types. settingsStore holds a Provider<PollRepository>, created as a new PollRepositoryProvider from this component and the builder. That provider is passed to VotingPresenter_Factory.create together with apiRepository and errorMessageMapper. castEventInjector holds the result of ConfirmDialog_MembersInjector.create(appPreferences), and inject(ConfirmDialog) calls injectMembers on it. Neither field has anything to do with settings or casting, so the names are just wrong.

I'll rename them to pollRepository and confirmDialogInjector, which follows the pattern the other fields already use, such as votingInjector, downloadsInjector and mediaPlayerInjector. Every use is inside this class and both fields are private, so a rename stays local. For pollRepository that means the declaration, the assignment and the argument to VotingPresenter_Factory.create. For confirmDialogInjector it means the declaration, the assignment and the injectMembers call in inject(ConfirmDialog). The comment before the assignment says the poll repository and error mapper have to be set before votingPresenter captures them. I'll keep that ordering exactly as it is and only change the names. I'll also keep the VotingPresenter_Factory.create arguments in their current order: noOp injector, apiRepository, then the poll repository provider, then errorMessageMapper.

tectonicInjector is misleading too, since it holds a PollDialogFragment injector. Its comment says no inject method here uses it. I'll leave it alone for now. Renaming it is separate from fixing the two wrong names, and whether the unused injector should exist at all is a different question. Nothing outside the class can refer to private fields, so no other files need to change. I'll still check that nothing reaches these names by reflection, though that seems unlikely.

Behaviour shouldn't change, so the test should pin that down. VotingActivity should still get a VotingPresenter built from the poll repository taken from the application component. Injecting a ConfirmDialog through this component should still fill in its appPreferences. If the project has existing injection tests, running them should be enough. Otherwise, a quick check that both inject paths fill their targets after the rename would catch any miswiring.